App-open ads are moving to the SDK's background load, which is gated behind a feature switch and a remote flag. Once that lands, this foreground test no longer works. It fakes a fill by setting the ad unit directly and then expects the ad to be in place right away. The test should drive the real background path and still prove that returning to the foreground shows the app-open ad over the last app screen.

Today the test sets AppOpenAdUnit.fill directly, then builds SplashActivity. It checks that the first foreground shows nothing and that ads.appOpenAd is already the filled ad. That works only while the load is synchronous. With the background load, the fill arrives later, so an immediate assertSame is probably flaky or simply fails. The load also only takes that path when FeatureSwitches.appOpen is on and FlagStore holds the backgroundLoad flag. Rather than toggle those in each test, I use AdManagerTest.fillAppOpen, which the other suite now uses too. It keeps the fill-plus-flags setup in one place, so both suites load the same way. The identity check becomes AppDriver.waitFor(() -> ads.appOpenAd == ad), which polls instead of assuming the load finished. I also add throws Exception, since that helper probably throws.

Because I flip static state, tearDown has to reset it. It resets FeatureSwitches.appOpen to a false Flag and clears FlagStore.INSTANCE.flags, alongside clearing fill and AdManager.instance. Otherwise a later test would silently inherit the background path. The test still pins down three things: no ad shows on the first foreground, the load fills the exact ad instance, and the rest of the flow after idle is unchanged.